The rounding processor that converts a number's value in a non-decimal base still uses the old expression, helper and result-type names. The processor classes it sits beside are moving to a single set of names, so this one has to follow or it will no longer build against them. Its behaviour has to stay exactly the same. It is offered only for a numeric argument outside the decimal base, it truncates non-integers before applying parity, and it still reports itself as a rounding result.

Today DecimalConversion is written against ExpressionNode for its input, cache and result. It calls ExpressionUtils for isNumberNode, getNumberValue and fromDecimal, and its getType returns EditorType.ROUNDING. The sibling processors are switching at the same time. PrimeFactorizationCommand, PairedOperandExpression and IterationExpression now use Expression, CommandFactory and ResultKind. Because this class shares the ExpressionProcessor2 base with some of them, its overridden signatures have to match whatever the base now declares. So the need is consistency, not a behaviour bug.

I could keep thin aliases or adapters so the old names still resolve. That would leave two vocabularies for the same concepts and hide where the migration is incomplete. I would rather rename every reference in place. The logic should stay untouched. isAvailable still returns false for a null argument or when the base is NBase.DEC, and otherwise defers to the number check. createCache still truncates a non-integer value, round-trips it through fromDecimal and getNumberValue, and then calls parity with roundsUp. The repeated NumericEngine.getInstance calls and that round-trip are odd, but folding them is outside a rename, so I leave them.

Other callers of the constructor and any code switching on the rounding result type probably need the same renames, and that still needs a look. Tests should pin down that behaviour is unchanged. In decimal base or with a non-numeric argument the processor is unavailable. A fractional input is truncated before parity, for both roundsUp values. getType still reports the rounding kind.